In the channel video list, recycled rows can show stale data. When a video has no title or channel name, the row keeps the text from whatever video it last showed. When a video has neither a medium nor a default thumbnail, the old image (or a still-running load) stays. When a Facebook fallback ad loads into a reused row, it stacks under any earlier ad. Each row should show only its own video's data, with a placeholder thumbnail when none exists.

In VideosChannelAdapter's bind logic, tvTitle and tvChannelName are set only when the value is non-null and non-empty. The thumbnail URL comes from the medium thumbnail, falling back to mDefault, and Glide is only called when a URL is found. Because RecyclerView reuses holders, every branch that does nothing leaves the previous row's state in place. That includes the title, the channel text, and the ImageView with any pending Glide request that may still land later. The Facebook onAdLoaded callback also adds the rendered NativeAdView to frameFb without clearing it. The comment there admits the frame keeps growing, so a recycled holder collects several ads.

The fix is to make every branch write a value. Empty strings go in the else branches for the texts. For the thumbnail, I call Glide.clear on the ImageView so an in-flight load from the old binding cannot overwrite the cell, then set no_thumbnail explicitly. That is the same drawable the request already uses as its error image, so it looks consistent. An alternative would be clearing everything in onViewRecycled, but putting the else branches next to the existing conditions keeps the binding self-contained. It also matches the pattern being applied in LearningAdapter, which has the same code. For the ad, I call removeAllViews before addView so the frame holds exactly one ad. Whether frameFb is hidden again for non-ad rows still needs a look. Tests should bind a full video and then an empty one into the same holder, and check for blank texts and the placeholder image. They should also trigger onAdLoaded twice and check that frameFb has one child.